The Back-key handling in MainActivity shows an exit-confirmation dialog, but the code that does it is nearly unreadable. It uses opaque single-letter types and fields, a chain of casts to reach the fragment manager, and throwaway temporaries. Nobody can tell which flags are being set or how the transaction is committed. The code should read in plain fragment terms, matching the dialog-showing code in the other screens, and pressing Back must behave exactly as it does today.

Today, on Back, the activity builds a ConfirmDialogFragment and sets its listener to an ExitTask. It fills bodyHtml and headerHtml from the exit strings through two temporaries. It then reaches the parent manager by casting callback.n.b to t_2 and reading D. It sets g0 to false and h0 to true, calls getClass() on the manager, and builds an a_2 on it. Finally it calls e(0, dialog, "dialog") and d(false). In dialog terms those flags are "dismissed" and "shown by me", e is an add into container 0 under the tag "dialog", and d(false) is a commit without allowing state loss. I am renaming to those meanings and dropping the temporaries. The same rename is happening in SectionClickListener, AudioPlayerListener and the dialog classes, so this has to use the same field and method names they use.

I am keeping the inline sequence rather than switching to the dialog's own show(), which the code hints at. I want the order and the commit(false) path to stay exactly as they are, not to depend on what show() does. One subtle point is the bare getClass() call, which only acted as a null check on the manager. Without it, a null manager would only fail inside the transaction constructor, which still needs a look. The method should still return false so super is skipped. A test should press Back and check three things: a ConfirmDialogFragment tagged "dialog" is added, it cannot be cancelled, and "yes" runs the ExitTask.